The rounded surface that holds the tag input in the page content has the wrong corner rounding. The corners should use a radius of 16 units, as the card design intends, so the surface matches the rest of the page.

The surface here is built with J.q4.a, and its shape comes from A.e_2.a(16). Because the argument is an integer literal, the call probably resolves to an integer overload of A.e_2.a. If that overload reads the number as a percentage of the component's size rather than as a fixed size, the corners scale with the surface's dimensions instead of staying at a fixed 16. I still need to confirm which overloads A.e_2 has. The shape type is an unclear name, so I am inferring this from how similar shape factories usually work.

The fix is to pass 16.0F so the float overload is chosen. Nothing else in the call changes: the colour from J.s0_2's G, the content lambda built with TagInputContent, and the flag arguments 12582912 and 121 all stay the same. The gap of 6 that follows is a separate value, and I leave it alone. A screenshot or layout test should check that the corner radius stays at 16 when the surface's size changes.